Some local variables in GameWorld have names that are misleading or unreadable. In the category button drawing code, two booleans are named `_isBigButton` and `_selectedEmployeeRarity`, which have nothing to do with what they track. In the event handlers, a reused local is called `iIy`. Anyone reading the button-ID selection or the speech and ownership-change event code has to work out the meaning from scratch. Please give these variables names that say what they hold, so the logic can be read at a glance. Game behaviour must stay exactly the same.

In the loop over categories with a nonzero `categoryCounts[i]`, two flags set the button sprite. One, now `_selectedEmployeeRarity`, becomes true when `selectionFilter` equals `i + 2`, when `selectionFilter` is 0, or when `selectionFilter` is 7 and the picked troop's category (from `category(unitData[pickedTroop][3])`) is `i`. The other, now `_isBigButton`, becomes true only in the first two of those cases. So the first flag means "this category is at least partly selected", and the second means "the whole category is selected", not just the one troop inside it. Neither current name says that. "Employee rarity" and "big button" are misleading next to `isSingleItem` and the `buttonID` values 5, 9, 10, 11 and 12. I'll rename them `categorySelected` and `wholeCategorySelected`.

In the event dispatch, `iIy` is declared in two separate blocks with different meanings. In the speech event it holds a unit index. That index comes either from `groupSlots[...][0]` or from `cellGrid[eventX][eventY] - 16384`, and is passed to `setUnitSpeech`. In case 16 it holds whichever entity sits in the cell. It is a unit when the cell value is at least 16384, a building index (minus 4096) when the value is from 4096 up to but not including 8192, and an area index (minus 8192) when the value is at least 8192. Because case 16 is wrapped in its own braces, the two declarations live in separate scopes. I can name the first `unit` and the second `entity`, since in case 16 it really can be any of the three kinds.

I considered going further in case 16 and splitting `entity` into `unit`, `building` and `area` variables, one per branch. That would be clearer per branch, but it changes the declarations more than a rename does. A single `entity` already reads correctly next to `unitData[entity]`, `buildingData[entity]` and `areas[entity]`. I'll keep it to renames. I also won't touch the button-ID chain itself, even though its overlapping conditions could be simplified. Reordering those `if` statements risks changing which ID wins. Take the case where `isSingleItem` is false and both flags are false: the check setting 11 runs and then the one setting 10 overrides it. That ordering has to stay exactly as it is.

I need to check that neither new name collides with an existing field or local in scope. A collision would silently change which variable is read. In particular, `unit` and `entity` must not shadow a field that later code in the same block relies on. The other names used in these blocks are `categoryCounts`, `categoryButtonX`, `i`, `k`, `isSingleItem`, `buttonID`, `pickedTroop`, `category`, `events`, `eventIndex`, `eventX`, `eventY`, `cellGrid`, `unitData`, `groupSlots`, `buildingData`, `areas`, `selectedGroup`, `selectionFilter`, `playerSide`, `setUnitSpeech`, `searchTargetTiles`, `findSlotValue` and `GameCanvas`. Those are all distinct from the new names. The edge to watch is a missed occurrence of a renamed variable. Java would fail to compile there rather than misbehave, so compiling proves every use is covered.

No other file should need changes. These are method locals, so nothing outside their blocks can refer to them. The `return` statements and the `break` in the speech case stay exactly where they are.

Since this is a behaviour-preserving rename, a useful test pins the results rather than the names. For each `selectionFilter` value, with single and multi-item categories, the chosen `buttonID` should be unchanged. Case 16 should still reassign a unit's `unitData[..][15]` and `[4]`, sync `groupSlots[..][11]`, and update building and area owners for the matching cell ranges. The speech events should still target the same unit.